The game code is full of bare numbers whose meaning is only known by convention: event key codes such as 5, 7, 9 and 10 in every input switch, sprite indices like 97 or 108 passed to the sprite sheet, sound slot 4 for the turret, texture filter values 208/209/210, and tank-model slots 0, 1 and 2. Reading or changing any input or HUD path means cross-checking these by hand, and the platform layers must agree on the same values. Every one of them should read by its meaning, with exactly the same runtime behaviour.

Right now the main game loop and the menus switch on raw integers. Judging from the handlers, 1–4 are the arrow directions, 5 fires or selects, 6 toggles turret mode or closes, 7 is a touch, 8 is back, 9 means the screen was resized, 10 is a drag and 11 is a touch release. The desktop-style keys are numbers too: 32, 50, 52, 53, 54, 56, 65 and 90 are plainly ' ', '2', '4', '5', '6', '8', 'A' and 'Z'. The HUD draws sprites 93–108 and 112, the turret sound uses slot 4, and the sky texture calls setFiltering(208,209). None of this is wrong. It is just unreadable, and it breaks easily because the Android key mapper, the MIDP canvas and the menu class all produce or consume the same codes separately.

My plan is to give each key code, sprite index and sound slot a name in the shared base class that these files already import statically. Then every producer and consumer uses the same name. The values have to stay exactly as they are. They are used as switch labels, so they must be compile-time constants (static final int). A shifted value that collides with no other case label would not show up as an error; it would quietly route events into the wrong handler. Where a case stands for a printable key, I'll use a char literal such as '2' or 'Z' rather than a named constant, because the number really is that character. Where the platform already defines a name, I'll use that: Texture2D.FILTER_BASE_LEVEL, FILTER_LINEAR and FILTER_NEAREST for 208/209/210 here and in the loader, and PlayerListener.END_OF_MEDIA where AppView passes the "endOfMedia" string.

The tank array is the same idea on a smaller scale. The comment already says m_tanks is indexed by the ACE_ constants. So the load slots, the enemy side passed to setType, and the newtanks choice for each level should use ACE_ALLIED, ACE_GERMAN and ACE_SOVIET. The array length should come from a count of sides instead of a literal 3. The terrain test newtanks==2 then reads as a check for the Soviet side.

Some numbers keep their literal form on purpose. The on-screen button columns 4, 5, 10–12, 14 and 15 in the GUI hit test are grid positions, not key codes. The drag thresholds and yaw rates are ordinary tuning values. Case 0 is the "no key" value that Xmenu.input and the fade check treat specially. Turning those into constants would blur the line I am trying to draw. There are collision risks to keep in mind. The main-loop switch has both the fire constant and ' ', the first menu has KEY_A-style selection next to 'C', the second has 'B', and the help screen has '5'. If any new constant matched one of those characters, the result would be a duplicate case label. The compiler would catch that, but I should still check each value against the old number.

Outside this file, AppView.keyMap, Xcanvas.keyMap and its pointer callbacks, and Xmenu.input all need the same substitution so the codes match at both ends. Xmenu also reads the button sprite height by index. The Xcanvas release callback posts a touch code with a false flag, and I'll keep that exactly as it is. Other users of the sprite indices and sound slots probably exist elsewhere and still need a look.

Since nothing should change at runtime, a test should pin the numeric value of every new constant to the literal it replaces. It should also drive the key mappers (D-pad with and without Shift, Back/Menu, center/Enter, play-pause) and check that the codes they produce land in the same handlers as before: fire, turret toggle, menu open, resize redraw and drag scroll.